Across the login and account fragments, private helpers are named inflateStub and initToolbar, but none of them inflates a stub or sets up a toolbar. In ChangePasswordFragment, one swaps the password layout for the code step and the other navigates back. Comments already cite these misleading names, for example "The visibility set by inflateStub decides which step this click runs." This makes the click and callback flow hard to follow and easy to misread. Each helper should carry a name that says what it does, with behaviour unchanged.

In ChangePasswordFragment the next button has two jobs, chosen by the visibility of passwordLayout. If the password step is visible, a click requests a verify code, and onCodeSent calls inflateStub when the send succeeds. inflateStub hides passwordLayout, shows codeLayout and changes the button text to "确定". initToolbar is called from the back button and after a successful password change. It either finishes the activity, when launchedFromLogin is set by the 888 marker, or returns to MainFragment. Neither name matches what the method does. A reader who sees initToolbar() after logOut would expect UI setup, not navigation.

I will rename inflateStub to showCodeStep and initToolbar to goBack. I will also update the comment in onClick so it refers to showCodeStep. I could merge the two back paths or inline the layout swap into onCodeSent. I am not doing that, because this work is naming only. Keeping the helpers as small private methods leaves the flow as readable as before. Both methods are private, so every caller is inside this class and no other class can break. The same names are misused in other fragments. There they become startCountdown, resendVerifyCode, sendVerifyCode, showCodeInput, styleLinkTexts, addLoginTabs, submitRegistration, bindNewPhone, isChinaNumber, requestCode and resetPassword. goBack should read the same way wherever it is used. I should search for any remaining inflateStub or initToolbar references, including in comments.

Behaviour must not change. The existing logic stays the same: the visibility check, the launchedFromLogin branch, and the fallback error text when the result is null. No new unit test is required. A check of the two-step flow would help, though. It should confirm that the first click, followed by a successful code send, shows codeLayout and sets the button to "确定". It should also confirm that both the back button and a successful change still navigate back in both launch modes.